In the user photo album, deleting the first photo while other photos remain closes the whole album. It should stay open and show the photo that now comes first, and the album should close only once the last photo is deleted. This matters because users with several photos cannot delete their first one without being thrown out of the album. The existing album deletion test covers only a single photo, so it needs to cover two: delete the first, check what remains, then delete the second.

After a successful delete, UserAlbumAct removes the entry at currentIndex from imageUrls and from User.getInstance().getItems(), then always decrements currentIndex. It then treats currentIndex of -1 as "nothing left". If -1 isn't reached, it updates the indicators and notifies the adapter; the -1 branch probably finishes the activity with a result. The unconditional decrement is the bug. Deleting at index 0 when other photos remain also produces -1, so the album closes even though photos are still there.

The fix is to decrement only when currentIndex is above 0 or the list is now empty. At index 0 with photos left, the index stays at 0, which now points to the photo that moved into the first slot. At a later index, stepping back one still lands on a valid photo, including when the last one is deleted. With an empty list, the index still goes to -1, so the "album is empty" path keeps working as before. I prefer this narrow condition to a separate emptiness check plus clamping. It keeps the -1 meaning that the code after the decrement already depends on, and it leaves the rest of the handler alone.

The test needs two photos, with ids 77 and 78, in both Store.photos and the user's items, each with its own file name. After the first press of R.id.ivDeleted, it waits for the ViewPager adapter count to drop to 1. It then asserts that the activity is not finishing, that the remaining page is the p78 image, and that the first entry in Store.photos is id 78. To identify the page I read the ImageView tag. That probably works because the adapter tags each view with its URL, but I still need to confirm that. The second press should finish the activity, leave both Store.photos and the user's items empty, and give result code -1.

Another case is deleting a photo at a middle index with photos on both sides. With the new condition the view shifts to the previous photo, which is fine for now, and the test does not cover it.